The payment code is littered with needless boxing and unboxing of numbers: Long.valueOf, Integer.valueOf and Boolean.valueOf calls that wrap and immediately unwrap primitives, and String.valueOf around values that are already strings. The pay result screen does this when it computes the remaining amount owed and when it shows the user's balance. This noise makes the money arithmetic harder to read and review and creates pointless objects. I want these spots simplified so they work on primitives directly, with the same amounts and the same displayed text as today.

On the pay result screen, the remaining balance is computed as the price minus the ticket amount minus the balance. Each subtrahend is wrapped in Long.valueOf before the subtraction. Because the getters are numeric, that only boxes a value so Java can unbox it again. In both places where balanceView is filled from bbk_pay_result_user_balance, the balance goes through Long.valueOf(...).longValue() before UtilTool.isRightMoveTwoBit, and the result is wrapped in String.valueOf. isRightMoveTwoBit already returns a String, since its result goes straight into setText and into String arrays elsewhere. So both wrappers do nothing.

My plan is to pass the getters' values straight into the arithmetic and into isRightMoveTwoBit, and drop the String.valueOf. Changing the getters' return types would be a wider change than this cleanup needs, so I leave them as they are. The same pattern shows up elsewhere, and I'm fixing it there too: the prefilled amount in the recharge screen, parseInt and parseDouble in place of valueOf(...).intValue() or doubleValue(), autoboxed returns in the async tasks, and a Boolean local that becomes boolean. One call next to the second balance line still does Long.valueOf on getRechargeOrderAmount. I'm leaving that alone until I've checked what that getter returns, because if it is a String the parse is real.

Behaviour should not change. The remaining amount keeps its sign: 1000 minus 200 minus 300 still gives 500, and it still goes negative when the ticket plus the balance exceed the price. One subtlety is that String.valueOf on a null String yields "null". So I should make sure isRightMoveTwoBit never returns null, or the balance text could differ. A test should check the remainder for a positive case and a negative case, and check that the balance text for a known balance is unchanged.